The paywall screen's Continue button calls the view model's continue handler straight through a function reference. Every other screen's actions go through the shared view-action dispatcher. Continue should be routed through that same dispatcher so the paywall matches the other screens and its continue action is handled in one place.

Today the Continue button in PaywallScreen passes viewModel::onContinueClicked as its onClick, and it is enabled only when state equals ProductState.Normal. The shared ViewActionReference class already has a slot for this action. Variant 21 casts the receiver to PaywallViewModel2 and calls onContinueClicked, but that branch is commented out, and so is the PaywallViewModel2 import, because the paywall view model was pending. Now that PaywallViewModel2 builds, I can enable variant 21 and its import, then hand ViewActionReference(viewModel, 21) to the button. I keep the index consistent with the dispatcher and do not invent a new one.

The PENDING comment needs updating so it lists only the variants that are still disabled. The Restore button keeps its direct reference for now. The enabled condition stays as it is. A test should check that tapping Continue while state is Normal calls onContinueClicked exactly once, and that the button stays disabled in other states.